Fields that have a suggestion source are not passing it to their widgets unless the field also has a description. A field with a suggestion source but no description loses its suggestions. A field with a description but no suggestion source has an empty source pushed to the widget. The suggestion source should reach the widget whenever one is actually set, regardless of the description.

In FieldElement the widget setup runs a series of capability checks. The FieldWithDescription check correctly tests whether mView.getFieldDescription() is empty. The next check, for FieldWithSuggestionSource, reuses that same description test and then calls setSuggestionSource(suggestionSource). This looks like a copy-paste slip. Whether the suggestion source gets applied depends on an unrelated property. Fields with a source but no description never get it. Fields with a description but an empty source get an empty value set on the widget.

The fix is to guard on TextUtils.isEmpty(suggestionSource) itself, matching how the description block guards on its own value. The null and instanceof checks on mView.getWidget() stay as they are. I'm keeping the skip-when-empty behaviour rather than always calling the setter, so widgets keep whatever default they have when no source is configured. A test should cover a FieldWithSuggestionSource widget in two cases: a source with an empty description, which should receive the source, and a description with an empty source, where the setter should not be called.